Several presenters, including RewardPresenter, import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers and call MainThreadSchedulers.mainThread() in their request chains. The alias hides which class is actually used and differs from the plain name people expect when reading or searching the code. The presenters should refer to AndroidSchedulers by its real name. Request behaviour should not change.

In RewardPresenter, the getDarenBang, getVisitInfo and getVisitProfit chains each subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(). MainThreadSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so the threading is already correct. The problem is readability and consistency. A reader has to look up the import to learn what the name means, and a search for AndroidSchedulers misses these call sites. The same alias appears in BalanceDetailPresenter, ScratchListPresenter, ScratchPresenter, SettingPresenter, BindingPhonePresenter and CBRankPresenter, and probably in more presenters, so I am changing all of them together rather than leaving a mix of styles.

I could keep the alias and document it, but an alias that only renames a well-known class adds nothing. The fix is to drop the `as` clause from the import and call AndroidSchedulers.mainThread() at every observeOn. I need to catch every use in each file, or the leftover MainThreadSchedulers references will fail to compile. After the edit I should search the project for MainThreadSchedulers to make sure none remain. No behavioural test is needed beyond a clean build, since the scheduler object is identical.